The observer that renders MyNewsUiState onto the fragment is hard to read and maintain. It sets visibility with raw integers 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. It takes a parameter named p1 and copies it straight into a local. It also re-reads fragment.binding into several separate locals that all point to the same binding. Nothing is broken for users. The goal is a readable observer that behaves exactly as it does now for loading, content, tabs and error states. The same kind of cleanup is under way elsewhere, where API-level checks are getting the same treatment.

The observer's invoke sets menuLoader visible only while the state is MyNewsUiState.Loading. For OnMyNewsUiStateUpdate it does more. When the user is logged in, it builds a NewsTabsAdapter and sets it on the viewPager, then detaches any previous TabLayoutMediator and attaches a new one built with a TabTypeMapping. It then sets visibility on the tabLayout (more than one tab), the viewPager (any tabs) and the errorView (logged out or no tabs). All of these use 0 and 8 literals. The parameter is p1 and gets reassigned to state. pager, tabBinding and pagerBinding are each just fragment.binding, even though binding already holds that value at the top of the method.

I want the intent to be visible in the code itself. I'll import android.view.View and use View.VISIBLE and View.GONE. The comment that decoded 0 and 8 then becomes unnecessary, so I'll shorten it to the behaviour it describes. I'll name the parameter state directly. That is legal because a parameter of a function-type override may be renamed, and I'll drop the copy. Inside the logged-in branch I'll use the existing binding local instead of the three aliases. The later reads of fragment.binding.tabLayout, viewPager and errorView could also use binding, but I'll leave them alone to keep this change small.

Edge cases are about keeping everything the same. The constants equal the old literals, so every visibility outcome is unchanged. That includes a logged-out user with no tabs, who sees the error view and not the pager or tabs. It also includes a single tab, where the tab row stays hidden. Because binding is read once at the start, it is the same object the aliases held, and nothing in between reassigns it. The mediator lifecycle stays as it is: detach the old one, then attach the new one.

This matches the cleanup elsewhere, where SDK checks use Build.VERSION_CODES names instead of raw numbers. No other callers should need changes. A test, probably a fragment or robolectric test, should cover these cases:
- Loading shows the loader.
- Logged in with several tabs shows the tabs and pager and hides the error view.
- Logged in with one tab hides the tab row.
- Logged out, or no tabs, shows only the error view.
- A second content state replaces the mediator without duplicating it.